Loggers in the cold-boot prewarmer, and in several related classes, are built from a fixed path string but use the class-based factory, and they attach source positions through the older source-location call. All logger setup and log-site attachment should use one consistent, name-based API across these classes.

Right now ColdBootPrewarmerImpl builds its static Logger5 with forClass, passing a slash-separated path string rather than a class. Its info log then pins a fixed log site through withSourceLocation, with the class path, an empty method name and line 77. Sibling classes are inconsistent: EventData already uses forName, and LanguagePickerPeer uses a separate ClassLogger type. Since the argument is always a name string, forName states the intent. withInjectedLogSite says more plainly that the site is fixed text passed in by hand, which is what happens here. I keep the same arguments, so the reported site still has an empty method name and line 77.

This is a move across many classes, so ColdBootHelperImpl, OfflinePreWarmerImpl, PopPrewarmWorker, the audio-focus classes, EventData and LanguagePickerPeer change with it. Other callers of forClass and withSourceLocation still need a look. A test should check that the TAG value and the injected class, method and line stay exactly as they are now.